The shop home goods grid adapter calls its display helpers through a class and methods with unclear single-letter names (`d.d`, `d.a` from `com.qmuiteam.qmui.a`). Its span builder and image-URL calls also use names that don't match the rest of the adapters. That makes the sizing code hard to read and keeps the codebase split across several spellings of the same operations. I want this adapter, and its sibling adapters, to use the readable QMUI display helper and one common set of span and image-URL entry points. The two-across square images, the 5dp rounded corners, the two-size price text and the resized product images must all look exactly as they do now.

The adapter computes `imageSize` once in its constructor. It takes `d.d(context)`, subtracts `d.a(context, 18)`, and halves the result with integer division. From that use, the first reads as screen width and the second as a dp-to-px conversion. In `bindItem` it sets the parent layout's radius to `d.a(context, 5)` and builds the price text as a "¥" span at size 12 followed by the amount at size 16. It forces the image to be square at `imageSize` and loads it through `ImageUrlUtils.buildResizedUrl` with `ImageConfig.SIZE`. None of the behaviour is wrong. The problem is that the names say nothing, and the adapters spell several of the same helpers differently.

The fix is to use QMUI's `QMUIDisplayHelper`, with `getScreenWidth` where `d.d` was and `dp2px` where `d.a` was. The span chain becomes `SpannableBuilder.create(...).textSize(...)`, and the URL call becomes `ImageUrlUtils.getImageUrl`. I'm choosing these over keeping each adapter's local variant because the recommend, daily-new, strict-select and thematic adapters are converging on the same calls. Those sites include `buildResizedUrl`, `toSizedUrl`, `getStyledUrl` and `getFullUrl`, and `loadImage` and `loadTagImage` are moving to `load` and `loadScaled`. Leaving this adapter out would keep the split alive. The arithmetic stays as it is, so `(width - dp2px(18)) / 2` still drops an odd pixel, and the comment describing that remains accurate.

The main risk is semantic drift. I still need to confirm that `getScreenWidth` returns the same value `d.d` did, and that `dp2px` rounds the same way as `d.a`. I also need to confirm that `getImageUrl` with `ImageConfig.SIZE` produces the same URL `buildResizedUrl` did, and that `create`/`textSize` apply sizes to the same span ranges as `of`/`size`. If any of them differ, items could shift by a pixel or request a different image size. The other adapters need the same import swap. `PriceFormatter2` callers also need checking, since they are settling on `format`.

A test should pin down `imageSize` for a known screen width and density, the 5dp radius in pixels, and the price text's two spans at 12 and 16. It should also check that the loaded URL for a sample `picurl` is unchanged.